The round progress bar with the centered percentage misdraws in several ways. If no value text has been set yet, drawing can fail, because the text starts out unset. The radius comes out far too large, since it is derived from the raw measure spec and not from the measured size. The grey background arc only covers the upper half when the max is 100. The "%" sign sits in the wrong place next to the number. The circle should fit its bounds, the upper half should always be drawn, and the number and "%" should line up.

Right now `text` starts out null, so `paint.measureText(text)` and `drawText` in the text-drawing method are handed null before anyone sets a value. Starting it as an empty string lets the first draw measure zero width without failing. In `onMeasure`, `radius = widthMeasureSpec / 2` divides the packed spec integer, mode bits included, so the radius is huge. `MeasureSpec.getSize(widthMeasureSpec) / 2` gives the real pixel size. `maxStrokeWidth` also ignores `paintStrokeWidth`, which I take to be the stroke used for another drawn element. If it is the widest stroke, the computed `wide` is too small and the stroke gets clipped, so I include it in the max.

In `drawBackgroundArc` the gap angle is `(50f / getMax()) * 360f`. That is 180° only when max is 100, and the comment there already says the intent is the full upper half. Any other max shrinks or overshoots the arc. Since the intent is a fixed half, I use a constant 180° and do not rescale against max.

For the "%" sign, the x offset adds `paint.measureText(text)` after the paint has already been switched to 15sp. That measures the number at the wrong size, so the sign overlaps it. I save the 25sp width into a local before changing the text size and reuse it. The unchanged "%" formula still subtracts half the "%" width while the number is centered, so the exact gap might deserve another look.

Tests should cover drawing before any text is set, a radius equal to half the measured width for an EXACTLY spec, a background sweep of 180° with max set to something other than 100, and the "%" x position using the number's 25sp width.